Recording and merge fail badly when the target path is unusable. Starting a recording into a folder that does not exist seems to leave the recorder thinking it is still recording. A merge whose copy step fails still reports the merge as completed. Failed attempts should leave no recording state behind and raise no completion event, and a later valid recording should still work.

In startRecord, the IllegalStateException and IOException handlers only print the stack trace. isRecording stays set and the recorder is never released, so curRecordVolume probably reports a live recording after a failed start. In the merge path, the copy into the named output is wrapped in catches that log through ULog.e and then fall through. Execution reaches recordMergeCompletedEvent (from global version 27 on), stores the new path and shows the play popup even though nothing was copied. The streams are also closed by hand and leak on error. I could check that the folder exists up front, but that misses other I/O failures. Instead I clear the flag and release the recorder in both startRecord handlers, return from the copy's catch blocks, and use try-with-resources for the streams.

The test should pin down several cases. Starting into a "none/" subpath gives a volume of 0, and a following valid start still gives 100 and creates the file. Merging from a directory path, or answering the name prompt with "no/folder", adds no "__record" event, so events stays at 2. CoreLib.recordEvents also gains no extra "mergeCompleted".